In the new-project wizard's name page, choosing a root directory that is a plain file, or a folder that cannot be listed, crashes the page while it looks for .ipc files. Also, once the page has been complete, clearing or changing the root directory to one that no longer exists leaves it complete. The wizard should stay usable for any root path, simply offer no .ipc files when none can be read, and block Finish until the root directory is valid.

When the root directory changes, updateRootDir enables the IPC import option and walks rootDir.listFiles() to find a "projects" folder, then walks that folder's .ipc files. Both listFiles calls can return null, for a plain file or an unreadable directory. The loops iterate over the result directly, so they throw. I'll keep each array in a local and loop only when it is non-null. That means no .ipc entries are offered in those cases. I prefer that to an extra isDirectory check, because it also covers folders that cannot be read.

The second problem is completion state. updatePageComplete only ever calls setPageComplete(true) and never sets it back to false. So once a valid root has been seen, the page stays complete after the root path becomes invalid. updateRootDir already has an else branch that disables useIpcImport when the root dir does not exist, so I'll mark the page incomplete there. I'll also call updatePageComplete after the browse handler fills in rootEditor, so picking a valid folder re-enables Finish. I'll update the comment on updatePageComplete to point at where incompleteness is now handled. Tests should check that a plain-file root, or a root whose projects folder cannot be listed, does not throw and leaves the combo empty. They should also check that changing from a valid root to a nonexistent one turns the page incomplete.